The address-search test opens the map screen from an empty Intent, which no real user path produces. It should reach the map the way a user does, by choosing the map entry in the main activity's menu. That way the test also covers the launch extras and the navigation wiring.

Today addressSearchCentresOnBerlinHitsAndTellsOtherwise calls start(new Intent()), so NBMapActivity comes up with whatever its defaults are. If the main screen adds extras or a particular component when it launches the map, this test never sees them. A break in the menu wiring would still let it pass. I want the intent the app itself builds.

I'll set up NBMainActivity with Robolectric's buildActivity, feed it a RoboMenuItem for R.id.menu_map through onOptionsItemSelected, and pass shadowOf(launcher).getNextStartedActivity() into the existing start helper. I'm choosing this over hand-building an intent with guessed extras, because that would just copy the assumptions into the test. The one gap is that getNextStartedActivity could return null if the menu handler stops starting an activity. The test would then fail inside start, which still points at the right problem. The geocoder and map view assertions after that stay the same.